VpnApi does not build cleanly against the rest of the project. It imports ChannelConfig and CountryServerCount from a bare `model` package, but the other code uses these types from `app.vpn.model`. Each Retrofit builder gets its JSON converter from `sd.a_2.c()`, and it is unclear what that call is. MultiWorker is created without a result type, with the type given on each `addSequenceWorker` call. The four server-list, country, ticket and user-info requests should compile and keep their behaviour. They should use the shared model types and a plain Gson converter, since the repository already catches Gson's JsonParseException.

Today VpnApi has four request functions: getRecommendVpnServers, getVpnServerInfoByCountry, getVpnServerTicket and postUserInfoAndGetServerList. Each one gathers host names into a HashSet. It then creates a `MultiWorker()` with no type arguments and registers one sequence worker per host, passing the result type on the call, as in `addSequenceWorker<RecommendVpnServerResult>`. Inside each worker it builds a Retrofit instance with the shared OkHttp client and an `https://host/` base URL. The converter factory comes from `sd.a_2.c()`. It then creates ApiService and makes the call.

Several pieces no longer fit. MainRepo now imports ChannelConfig and CountryServerCount from `app.vpn.model`, and VpnViewModel imports CountryServerCount from there, so VpnApi's imports from a bare `model` package point the wrong way. I'll switch both imports so CountryServerCount, which fills arrayListCountryInfo in the country lookup, is the same type MainRepo stores in countryList.

The converter is the larger question. I can't say what `sd.a_2.c()` does. MainRepo, though, now catches `com.google.gson.JsonParseException` around postUserInfoAndGetServerList in place of its old JsonParseError, so the parse failures should come from Gson. `GsonConverterFactory.create()` gives exactly that. It also means the retrofit2 gson converter has to be a dependency, which I still need to check in the build file. One thing I must confirm is whether the response beans in com.talrenia.vpnlib.remote.bean rely on field naming that a default Gson instance handles. If they carry @SerializedName or match the JSON keys, the default factory is enough. If the old converter had a custom naming policy, I'd need to configure Gson instead. I expect the default to work, but I should check against a real response.

For MultiWorker, I'll move the type parameter to the class: `MultiWorker<RecommendVpnServerResult>()` and likewise for the other three. `addSequenceWorker` then takes only the name and the block. This assumes MultiWorker in com.talrenia.vpnlib.utils is declared generic at class level, so I need to look at its signature and change it with this if it isn't. Tying the type to the worker group fits better, since every worker in one group returns the same result. A per-call type would let one group mix result types, and the single combined result can't handle that.

Everything else stays as it is. Hosts still come from a HashSet, so the registration order is still arbitrary and duplicates still collapse, as the existing comment says. The trailing slash on the base URL stays, because Retrofit rejects a base URL without it. The worker names, such as "getVpnServerTicket-$host", keep their format. Each worker still builds its own Retrofit instance. Sharing one Gson converter would save allocations, but it isn't needed now.

A test should use a mock web server returning a typical JSON body for each of the four endpoints and check that the beans are filled, so that Gson field mapping can't silently give nulls. A second test should send a malformed body to the user-info call and check that MainRepo's JsonParseException branch handles it, not some other exception. A last check is that getVpnServerInfoByCountry still yields CountryServerCount items MainRepo can post to countryList without a type mismatch.